The general-purpose assertion check that setting descriptors, widgets, device types and error classes call in their `assert` statements lives in the transport prefs package. Code with nothing to do with transport preferences therefore has to depend on and import that package just to assert that a field is non-null or a key is non-zero. The check should be available from the shared `unnamed` package instead, and every caller should use it there. Behaviour must not change: checks still run only when assertions are enabled and fail the same way.

In `PluginManagementPrefs`, every guard is written as `assert Preconditions.check(...)`, and `Preconditions` is imported from `com.drarovan.transport.prefs`. The lazily created setting getters assert that the cached field is non-null after creation. These getters cover sandboxing, sandbox mode, the separate-process plugin list, DPI awareness and plugin settings. The many key-dispatch methods assert that `prefs` is non-null and `key` is non-zero. Some also assert that `object` or `entry` is non-null and that `index >= 0`. None of this has anything to do with transport preferences. The class depends on that package only for a one-line boolean check.

The same pattern shows up elsewhere: `ShortcutInputWidget`, `MidiIoDevice`, `FileDeviceFactory` and `FileComparisonError`. Even classes inside `com.drarovan.transport.prefs`, such as `DeviceSnapshot` and `CacheDirectoryOption`, use it. The helper is clearly a project-wide utility that sits in the wrong place. I will point every call site at an `Assertions.check` in the `unnamed` package. For this file, which is in `unnamed` itself, that means dropping the `Preconditions` import and changing the call name. No new import is needed. For the prefs-package classes, it means adding `import unnamed.Assertions;`.

I could leave `Preconditions` in place and have it delegate, or keep both names. That would keep the cross-package dependency that this work is meant to remove, and it would leave two spellings of the same check in the codebase. Moving every caller in one pass is mechanical and keeps the result uniform. Once nothing references the old class, it can probably be deleted, but I still need to search the whole project to confirm no caller remains.

The main thing to preserve is semantics. Each call sits inside an `assert`, or in `CacheDirectoryOption` inside an explicit `!$assertionsDisabled && !...check(...)` test, so it is evaluated only when assertions are enabled. The replacement must take a boolean and return a boolean in the same way, so that a false condition still ends in an `AssertionError`. It must also have no side effects when the condition is true. If the old helper does anything beyond returning its argument, such as logging or throwing its own error, `Assertions.check` probably has to do the same. I need to compare the two before switching. The conditions themselves stay exactly as they are: `key != 0`, `index >= 0` and the null checks. Only the lower bound of `index` is asserted; the upper limit remains `prefs.getIndexed`'s concern.

Ordering is another edge case. In the getters, the check runs after lazy initialisation. In the dispatch methods, it runs before the `switch`. A caller passing key 0 with assertions off still falls through to the base class as before. Nothing about the dispatch keys (10174, 3504, 3505, 10460) or the casts to `SandboxMode` or other types is touched.

For tests, I want one case that runs with assertions enabled and calls a dispatch method such as `getBooleanOption` with key 0 or a null `prefs`, expecting an `AssertionError`. A matching case should pass a valid key like 10174 and check that the DPI-aware value round-trips through `putBooleanOption` and `getBooleanOption` as before. The lazy getters should return non-null, identical instances on repeated calls. Finally, the build should compile with no remaining reference to `Preconditions`, which pins down that the migration is complete.